When the family-tree screen is recreated, for example after rotation or after the process is restored, the tree and list sub-fragments get added again on top of the copies the system already restored. The content is then duplicated and the tab selection can disagree with the panel that is actually visible. After recreation, the existing panels should be reused, and the selected tab should match the panel on screen.

Right now onActivityCreated in JiaFragment always builds a new JiaPuTuFragment and a new JiaPuLuFragment and adds both to R.id.jia_content, hiding the list one. It also always marks tv_jia_tu as selected. When the fragment manager restores its state, the old child fragments come back by themselves. So after recreation the container probably holds two of each, and the fields point at the new instances while the restored ones stay visible. Forcing the tree tab to selected is also wrong if the user was on the list tab, because the restored hidden state stays with the fragments.

My fix is to add both fragments with tags and, on startup, look them up by those tags first. I only create and add them if either lookup comes back null. I considered checking savedInstanceState for null instead, but a tag lookup shows directly what the manager really holds. Then I set the selection of tv_jia_tu and tv_jia_lu from tuFragment.isHidden(). A test should rotate the screen while the list tab is active, then check that the container has exactly one fragment of each type and that the list tab is still selected.